The data-binding classes, including ProductColorBinding, call base-class members by one-letter names such as k, n, d, g and l, and tag the root view by hand. This makes the bindings hard to read and maintain. They should use the standard, descriptive binding lifecycle names throughout.

Right now ProductColorBinding maps its views with ViewDataBinding.k, passing 2 slots and sViewsWithIds. It tags the root view directly with DataBindingIds.dataBinding, sets its dirty flags to 1 and then calls n() to schedule a rebind. It also overrides d(), g() and l() to clear the flags, report whether work is pending, and ignore field changes. The one-letter names say nothing about what they do. The sibling bindings, CategoryBrandBinding and BrandFeaturedItemBinding, have exactly the same shape, so they all have to move together to the descriptive API: mapBindings with an explicit null for the includes argument, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I'm renaming rather than adding thin wrapper aliases so that none of the cryptic names survive. ConstraintLayoutBinding gains setVariable returning false and an invalidateAll that only calls requestRebind, since this binding has no variables. The behaviour should stay the same. A test should check that a freshly built binding reports hasPendingBindings as true until executeBindings runs, and that the root view carries the binding tag.